Four money screens each run their own copy of the real-name check before letting the user go on: withdrawal, the new recharge flow, the older recharge flow and group recharge. The copies fetch the user's base record, show "请先进行实名认证" and open the real-name screen if the user is not verified, and otherwise continue. They are almost identical but written separately, so any fix or wording change must be made four times and they can drift apart. The check should live in one shared place, with every screen behaving exactly as it does today.

In WithdrawalActivity the submit branch runs the amount checks and then calls a private isPeopleAuthentication(). That method calls HttpUtil.getUserBase with u.getUser_uid() and the Tag. If info is non-empty, it parses a UserBase with Gson. When isRealPersonAuthentication() is false, it shows the toast, starts ShiMingActivity and returns. In every other case, including an empty reply, it calls showPayPasswordDialog(). NewRechargeActivity, RechargeActivity and GroupRechargeActivity carry the same method, and the only real difference is the follow-up: placeOrder, pay and showPayMenu. RechargeActivity spells the empty check as an early return, but the behaviour is the same.

The follow-up is the one thing that varies, so I want a single helper that takes a Runnable. I'm putting it as a static on ShiMingActivity, because that screen owns the verification the check sends users to. It takes a BaseRootActivity, the uid and the tag, so each caller keeps passing its own user source and request tag. A base-class method was another option, but it would give every activity a concern that only these screens need. Method references like this::showPayPasswordDialog keep each call site to one line.

The edge cases to keep are that an empty reply still lets the flow go on, and that a failed check never runs the follow-up. After the move, WithdrawalActivity no longer needs its Gson and UserBase imports, and the other activities drop HttpUtil and UserBase. ShiMingActivity needs Intent imported. A test should cover three cases: a verified reply runs next once, an unverified reply opens ShiMingActivity without running next, and an empty reply runs next.